The focus-handling code in app.focus (FlagSetterCoroutine) and in the playlist and IPTV effects holds its focus requester as an opaque type, V.l_2, and asks for focus by calling a method named a(). A reader cannot tell what the field is or what the call does without tracing it elsewhere. These classes should instead use Compose's FocusRequester type directly and call requestFocus(), with no change in behaviour, so the focus logic reads for what it is and can be checked against the Compose API.

FlagSetterCoroutine is a SuspendLambda that holds a Function0 predicate, a focus requester typed as l_2 and a MutableState flag. When it runs, it calls the requester's a() only if the flag is still false and shouldRequestFocus returns true. create() copies all three into a new instance. The type and the method name are unclear. Everything about how the field is used, though, says it is a Compose FocusRequester and a() is its focus request. The same pattern appears in FocusRequestCoroutine, FocusRequesterClick, CurrentRowFocusEffect and ResetOnceEffect.

The fix is to import androidx.compose.ui.focus.FocusRequester, retype the field, the constructor parameter and the local in create() to it, and replace a() with requestFocus(). I could keep l_2 and only add comments, but that leaves the signature misleading, and other classes need to pass the real type. All of these constructors have to change together, along with whatever builds them. The callers probably already hold a FocusRequester, but I still need to check each construction site and confirm that no other code depends on l_2.

Behaviour must stay the same, including the quirk noted in the comment: the flag is set even when nothing was requested. I leave that as it is here. A test should pin down that requestFocus() fires once when the flag is false and the predicate is true. It should also show that no request happens when the flag is already true or the predicate is false, and that create() carries the same requester and state forward.